On a failed page load, the search result screen runs finishLoadMore() in both branches of the page-number check, once next to finishRefresh() and once in the else branch. The same duplication sits in many list screens. It should be written once so the cleanup is easier to read and keep in sync. Behaviour must not change.

When a page fails to load, the code checks whether mPageNum is 1. If so, it calls finishRefresh() and then finishLoadMore() on the refreshLayout. If not, it calls only finishLoadMore(). So finishLoadMore() runs on every path, and only finishRefresh() depends on the condition. The mPageNum == 1 case stops both indicators because a first-page failure could have come from either a pull-to-refresh or a load-more after a failed page 1 (the counter drops to 0 and the next load-more asks for page 1). I keep finishRefresh() inside the if and move one finishLoadMore() call after the block. Its order after finishRefresh() is the same as before. The mPageNum-- that follows, with its retry comment, stays untouched.

The same pattern appears in many other fragments and activities, so I clean all of them up together. All use mPageNum or current, and one reaches the layout through a cast. I don't try to pull this into a shared helper, because each screen looks up the layout its own way. A test should check that after a failed page 1 both finishRefresh and finishLoadMore have run, after a failed later page only finishLoadMore has run, and in both cases the page counter still goes back by one.